In the customer pending submission form screen, the `nids` and `entityTypes` lists are created as empty lists and then immediately replaced by the database lookups by guid. This wasted setup makes the code noisier than it needs to be. I want the declarations tidied up with no change in behaviour.

Right now the code builds two empty `ArrayList<String>` objects for `nids` and `entityTypes`. It then overwrites both straight away with the results of `sandiskDatabaseHandler.getProductNodeIDByGuid(guid)` and `getProductClickedItemTypesByGuid(guid)`. Nothing reads the empty lists in between, so they are discarded the moment they exist. That is misleading, because a reader could think the empty list is a meaningful fallback. I will declare each variable at the point where it gets its database result.

The types stay `List<String>`, and the existing comment stays above the lookups, since `guid` still has to be set in titleSetUp first. One edge case is a null return from a handler method. It would behave the same as before, because the empty lists were never a fallback. Any later code that assumes a non-null list is unaffected, though that may deserve a separate look. It is also worth checking that `ArrayList` is still used elsewhere in the file before touching imports. No test behaviour should change. An existing test of the screen should still see the same node IDs and types for a given guid.